The sync-status dispatch path in the web bridge is coupled to general-purpose pieces. Synchronous handlers come through a generic jsapi handler type. The blank-page status check is buried inside the TrackLog singleton. We want sync-status handling and its blank check to live in the bridge layer as their own units, so the logic is easier to find, test and change without touching logging.

Right now dispatchJsMethod matches any jsHandler that is a SyncHandler and calls handleSync with the page's contextId and args. The blank-check branch launches in GlobalScope and calls TrackLog.getInstance().syncStatusBlankCheck(args). That ties a page-status concern to the logging singleton and to a jsapi abstraction that is not specific to sync status. I am moving both into app.bridge. Sync handlers become SyncStatusHandler, dispatched through handle(contextId, args). The blank check becomes a SyncStatusBlankCheck built from args and run through check(). I prefer a small class over another method on TrackLog because it keeps the check independent of the singleton's lifecycle and easier to construct in a test.

handle apparently returns something broader than JsResult, so I cast it. If a handler ever returns a non-JsResult value, that cast throws, which is worth a test. The blank check still runs detached in GlobalScope, still returns null, and the page still gets no reply. Other files need work too. SyncStatusHandler and SyncStatusBlankCheck have to be written. Existing SyncHandler implementations need to move to the new type. The old method on TrackLog probably needs to be removed. Tests should check that a sync-status handler's result reaches the caller unchanged and that the blank check is triggered with the original args.